ActionDispatcher still calls the card-info subscription through a method named d on the source and on presenter.disposables, and imports SubscribePresenter by a short, unqualified path. These should match the real RxJava names and the presenter's full package, so the code reads clearly and resolves consistently.

In the card-info branch, ActionDispatcher builds source_ as a SingleOp that observes on AndroidSchedulers.mainThread(). It then calls d on it with an IndexedConsumer(8, presenter) and an ErrorConsumer wrapping ErrorHandlers.forView(activity_), and passes the result to presenter.disposables.d. The comment says the intent: keep the subscription alongside the presenter's others. The calls are probably meant to be subscribe and CompositeDisposable.add, but d says nothing about that to a reader. CaseSubmitPresenter is being moved from d to subscribe and add in the same way, so keeping the old name here would leave the code base mixed. The SubscribePresenter import is also a bare subscribe.SubscribePresenter; I'll point it at gov.alvavo.card.mvp.presenter.subscribe.

I rename the calls and leave the consumers, scheduler and arguments exactly as they are, so behaviour should not change. Other sites that still use d, and the UpgradePresenter import, probably need a look too. A test should confirm that the presenter's disposables hold the card-info disposable and that errors reach the view handler.